The reflection code in LannerenDeviceService's PowerOff and PowerOn is hard to read. It uses local names like localClass, arrayOfMethod and arrayOfClass that say nothing about what they hold, and the parameter-type array is a raw Class[], which draws raw-type warnings. Please give these locals names that describe their contents and make the array type properly generic. Behaviour must not change, because these methods put the device to sleep and wake it.

Today PowerOff loads android.os.PowerManager by name and gets the PowerManager service from the context. It then walks the declared methods looking for goToSleep. When it finds a variant with exactly one parameter, it acquires mWakeLock and invokes the method with SystemClock.uptimeMillis(). PowerOn does the same with wakeUp, invoking it and then releasing mWakeLock. The only problem is readability. The names localClass, arrayOfMethod and arrayOfClass tell the reader nothing, and the raw Class[] causes an unchecked/raw-type warning.

I'll rename them to powerManagerClass, methods and parameterTypes, and declare the array as Class<?>[]. That matches what Method.getParameterTypes() returns, so no cast is needed. I considered pulling the two near-identical loops into one shared helper. I'm holding off because the wake-lock handling differs between them: acquire before the call when sleeping, release after it when waking. Folding that into a helper would change more than a rename should. I'm also leaving mPowerManager's m-prefix alone, since it's a local and renaming it isn't needed to fix the unclear names.

The renames stay inside each method. The lookup by name, the check that parameterTypes.length equals 1, the invoke argument, the order of the wake-lock calls and the exception handling are all unchanged. No other files should need edits. A test can't easily drive the hidden PowerManager methods. The key check is that the class compiles cleanly and that PowerOff and PowerOn still call goToSleep and wakeUp with one uptime argument, with the wake lock acquired and released as before.